The search menu screen's results adapter is built with a listener field that nothing sets before it is created. The list therefore has no cart-state listener to report item interactions to. The adapter should get a working listener from the moment the screen starts.

In onCreate, SearchMenuActivity builds its MultiTypeAdapter with whatever itemListener holds at that moment. The existing comment already notes that assigning the field later does not reach the adapter. The system launches this activity, so no caller can set itemListener first. It is almost certainly still null when the adapter is built, and the adapter keeps a null listener for the life of the screen. I will create a CartStateHolder and assign it to itemListener just before constructing menuAdapter. The field and the adapter then share one instance.

Setting the field somewhere later would not help, because the adapter only gets the value passed to its constructor. Adding a setter on the adapter would touch another class for no real gain. I still need to check that CartStateHolder fits the type itemListener is declared with, and whether it should use cartItems, which may be null if the extra is missing. A test should launch the activity and assert that the adapter holds a non-null listener that is the same object as itemListener.